Shapes keep fill and format state in too many overlapping slots. The fill colour attribute of a shape has its own field, separate from the values the parser uses for the rest of a shape's fill state. The parser's text-box branch and its type-1001/default-fill branch write fill, line and character attributes into different slots. I want one consistent set of attribute values per shape so that parsed shapes store and read their formatting in the same place. The extra layer setter overload should go too.

Right now ShapeObject holds a private transient fillColorAttr that only getFillColorAttr and setFillColorAttr touch, and both are declared on EditableObject. In RecordParser, the kind==7 text-box branch writes the default fill colour (236, 233, 216) through that pair, the character format through setCharAttr, and the fill flag through setFillIndex. The type-1001/default-fill path works on setFillIndex and setLineIndex instead. I'll route these through the level value, the shadow attribute and the line fill index, with getAuxType as the input for the line fill. That lets me drop fillColorAttr and its accessors from both the class and the interface, and any other EditableObject implementer has to lose its overrides as well.

The two-argument setLayerIndex(int, boolean) only called setLayerIndex when forced or when the index changed. With it gone, setLayerIndex2 will call setBorderStyle(layerIndex, false). I still need to check that this two-argument setBorderStyle exists and how it treats the force flag. A test should parse a kind-7 text box and a type-1001 shape and check that the level value, shadow attribute and line fill index hold the attribute indices that FillAttrKit and CharAttrs return.